The Robolectric test that buys a drug and gets sent to the pay-way screen stops at the hand-off. It never checks that the new order shows up in the user's own order list as awaiting payment. If that list breaks, the purchase flow can look fine while the user never sees the order. The test should follow the order through to that list.

Right now the test places an order and asserts that the next started activity is PayWaySelActivity, with orderNum equal to the order's orderId. That covers the hand-off, but nothing checks what the user sees next. I want to build OrderActivity with Robolectric, take its order_listview, and wait with settleUntil until the adapter count goes above the earlier count, `before`. That count is probably taken earlier in this test method. The list is most likely filled asynchronously from the local server, so a plain assertion right after setup would probably be flaky.

I can't rely on the new order being at a fixed position, because sort order and header rows are unknown. So I scan the adapter for an item that is an Order whose getOrderId matches. If more than one matches, the last one wins. I render that row through getView and assert that txtOrderStatus reads "待付款". That pins down both that the order appears and that it is unpaid. Imports for TextView, OrderActivity and Order are needed. I should check that `at` ends up non-negative; otherwise getView(-1) fails with a confusing error instead of a clear one.